The shared file helper in com.prilaren.utils is consolidating its string read and write methods, and the old writeStringToFile and readFileToString calls are going away. The survey manager still uses them to cache the questionnaire and response JSON. It needs to move to the consolidated helpers so it keeps building and caching works as before.

UserResearchManager caches files in three places. It writes the fetched survey JSON to getSurveyJsonPath() on a new thread, and only then saves the version, so a write that never runs just triggers a refetch on the next launch. It writes the check response JSON to getResponseFilePath() on another thread. In loadCachedSurveyFiles it reads both files back and hands them to loadCachedSurvey on the main thread. The only need here is the API change. The shared FileUtils now exposes writeString and readText; new code such as TemplateProject and the DataManager test already calls readText. I am swapping the calls one for one and keeping the argument order (content first, then path) and the threading as they are. I am not rewriting the caching.

One thing needs a look. In the test, readText sits inside a catch for IOException, so it probably declares a checked exception, while loadCachedSurveyFiles calls it with no handling here. I need to check how readText behaves on a missing or unreadable file. I also need to check whether the enclosing code handles that case, because on a first launch neither cache file exists and loadCachedSurvey has to receive whatever the old method returned. A test should write both files, reload, and check that the survey and response come back. It should also check that a fresh install with no cached files loads without failing.